When saving a cut picture fails, for example because nothing can be written to the picture folder, the app behaves as if the save worked. It moves on with a path to a file that was never written. Instead, the user should see the save error message, and the cut screen should stay open so no work is lost and nothing downstream gets a broken image.

Right now SaveImageTask's background step calls compress on the bitmap, ignores its return value, and swallows any exception. So doInBackground always returns the path even when nothing was written. onPostExecute then dismisses the progress dialog, stores the path in activity.selectedPath, and carries on with the mode-specific flow: returning a result, opening the frame editor or the save screen. That finishes or leaves the cut activity holding a dead path. I'll make a failed compress or any exception return null. In onPostExecute, after dismissing the dialog, a null path shows a short Toast with R.string.save_image_error_message and returns early, so no activity starts and nothing finishes. I'm putting the check in the task rather than in each mode branch because every mode depends on a real file.

For the test, I put a plain file where the PhotoInPhoto folder should be under external storage. Then writing inside it must fail. After cropping, lassoing and saving, the test checks three things: no activity was started, the cut activity is not finishing, and the latest toast text equals the error string.